On the SMS settings screen, the click wiring and the collapsible section headers still use the fragment handler names and header method names that are being retired. Those names describe SIM slots and a GSM code rather than what the actions now do: open SMS settings, open the system phone dialog, and turn SMS on or off. The binding class needs to follow the new names. Each click should keep reaching the same action in the same order, and the collapsed state of the three headers should keep tracking the section visibility values, so the screen still builds and behaves as before.

Today the binding's shared click dispatcher checks whether `this.fragment` is non-null in each branch. If it is, one branch calls `onGsmCodeClick`, the next `onPhoneNumberClick`, then `onSimOneClick` and `onSimTwoClick`. In the execute-bindings pass, the dirty-flag checks for masks `0x00005100L`, `0x00005200L` and `0x00005400L` call `CollapsedHeaderView.setCollapsed` on `firstHeaderView`, `secondHeaderView` and `thirdHeaderView`. The values passed are `viewModelShowSimSectionValue`, `viewModelShowSimOneSectionValue` and `viewModelShowSimTwoSectionValue`. The first two blocks also set the matching title view's visibility through `BindingAdapters.visibility`. The need is only to line these calls up with the renamed fragment handlers and the renamed header method. Until that happens the class will probably fail to compile against them.

I keep the mapping one to one and in order. The branch that used `onGsmCodeClick` now calls `onSmsSettingsClick`. `onPhoneNumberClick` becomes `openSystemPhoneDialog`, `onSimOneClick` becomes `enableSms`, and `onSimTwoClick` becomes `disableSms`. Each header call becomes `CollapsedHeaderView.applyCollapsed` with the same view and the same boolean as before. I am not adding compatibility aliases on the fragment or on the header class. Two names for one action would keep the misleading SIM-slot wording in place, and the point is that the handler name says what happens. I also leave the null-fragment guard, the `break` structure, the dirty-flag masks and the title visibility calls exactly as they are. None of that is part of the rename.

Other places probably need a look. `SmsSettingsFragment` has to actually declare the four new handler names with signatures the binding can call. `CollapsedHeaderView` has to expose `applyCollapsed`, taking a header view and a boolean. Any layout XML that names the old handlers or the old header attribute method should move too, or the layout and this binding will disagree. It is also worth searching the project for remaining callers of `setCollapsed` and the old `on...Click` names, so nothing is left pointing at methods that no longer exist.

A test should pin down the mapping from each clickable view to its fragment method. Tapping the first option should trigger the SMS-settings action, the second the system phone dialog, the third enable and the fourth disable. A swapped pair, such as enable and disable, is the easiest mistake to miss. A click with no fragment attached should do nothing and not crash. For the headers, toggling each show-section value on the view model should change the collapsed state of the matching header. For the first two sections it should also toggle the title's visibility.